The interview list's fourth tab, offer results, has nothing behind it: ProfileUseCase declares buildObservable as native and has no Java body, so the tab cannot load. It should fetch the signed-in user's offer results from the API with their credentials, like the other tabs.

Right now ProfileUseCase forwards its constructor arguments to RemoteUseCase and declares buildObservable as native. It has no Java implementation, so executing it cannot produce the offer-results stream. Its sibling use cases for the other interview tabs (FollowUseCase, HistoryUseCase, LikeUseCase, CommentUseCase) are in the same state. They are all being filled in together, each mapped to its own LanviNixApi endpoint. The fourth tab belongs to getOffersResult.

I'll follow the same shape as the siblings. I cast the incoming BaseCredentials to BaseRequest and pass the username, password and token to apiService.getOffersResult. No extra parameters are needed because this is a plain list fetch. Other use cases such as NoticeUseCase use SearchRequest because they carry an offer id, and some also carry a limit or filter. The cast will throw if a caller passes some other credentials type, so I should check that the fourth tab's caller builds a BaseRequest. A test should confirm that execute calls getOffersResult with exactly the three credential values. I'll also add a line to the class doc naming the endpoint and tab.